The deletion-confirmation handler in the periodic bookshelf fragment tests the clicked button against the bare number -1. A comment explains that -1 means the positive button. Readers should see the framework's named constant instead, so the intent shows in the code itself and the comment has nothing to explain.

Right now onDialogClick checks that the dialog tag is "deletionTip". It then goes ahead with the subscription deletion only when which equals -1 and pendingDeleteItem is not null, creating a SubscriptionTaskHelper if it doesn't exist yet. The -1 only makes sense because of the comment above it, and that comment can drift from the code. I'll compare against DialogInterface.BUTTON_POSITIVE instead, which has the value -1, and import android.content.DialogInterface. Behaviour stays the same: the positive button deletes, and cancel or any other button leaves the subscription untouched.

I'm trimming the comment to just that last point, since the constant now says what the number meant. The same cleanup is being applied to similar magic numbers elsewhere, like the scroll-idle check, so all of them read consistently. A test should confirm that a positive click with a pending item starts deletion, and that a negative click, or a missing pending item, does nothing.